Several Robolectric test classes each carry their own copy of the same plumbing. Each has a looper-idling wait loop with its own timeout. Each signs in by registering with the stub server and setting the "login" flag. Each reaches into ARouter's private context field by reflection so that navigation uses the current test's application rather than the first one's. The copies have already drifted: some return false on timeout, some throw, and one restores the old context afterwards. This test should use the shared session and app-start helpers so the behaviour is defined once and stays consistent.

Right now this test defines three statics of its own. waitFor spins for up to 15000 ms, idling the main looper and sleeping 20 ms between checks, and throws "timed out" when time runs out. signIn calls RegisterLoginApi.register against the stub server, sets is_login in the "login" KV store, and then stores user_id. pointARouterAtThisApp uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(), and openHome calls it before building the home activity. AppSession, CheckSignFlowTest and CashTestBase each hold near-identical copies of this code, so one fix has to be made in four places.

The shared pieces are moving into common helpers. AppStart.waitFor takes a timeout and a Callable and returns a boolean. AppSession.signInAs does the register call and sets is_login to true. OwnApplication.adopt points ARouter at the current application. I am keeping the local waitFor wrapper, because its callers expect it to throw. It now throws the same "timed out" AssertionError whenever AppStart.waitFor(15000, condition) returns false, so the 15 s limit and the failure message do not change. The local signIn keeps writing user_id after signInAs, since that key belongs to this test and is not part of the shared sign-in. The comment about ARouter keeping the first test's application moves onto the adopt call so the reason stays visible.

One difference needs a look. AppSession's old signIn did more than set the ARouter context: it also re-initialised CheetahStackManager and finished all activities. I should check whether OwnApplication.adopt now covers that stack reset. If it does, openHome picks up that extra cleanup, which is probably harmless and may even help isolation. A second point: the old loop here idled and slept before checking again, and I don't know exactly how AppStart.waitFor orders its checks and idles. Because the condition is polled until it holds, that ordering should not change any outcome.

The imports have to follow: drop Api, RegisterLoginApi and java.lang.reflect.Field, and add AppStart, AppSession and OwnApplication. To verify, the existing tests that open the home screen and navigate through ARouter should still pass when run after other test classes in the same JVM. That case is the one where a stale context would break navigation.